Several MO implementations validate integer attributes against hard-coded bounds. SwitchStp's transmitHoldCount check in setAttributes, for example, uses a literal 1..10. These limits should come from the MOM definitions so that create and set stay consistent and a range edit in one place doesn't silently diverge.

In SwitchStpMoImpl's attribute-setting path, the transmitHoldCount value is cast to Integer and passed to MoAttributeValidator.checkIntegerAttribute with the literals 1 and 10. A comment there notes the range and that create uses 6. If the model's range changes, this literal has to be found and edited by hand, and nothing ties it to the create path. The same pattern shows up in Lag, EthernetSwitchingAdm, Ipv6Interface, IpAccessHostEt and StructPbitQueue8. I'm replacing the literals with min/max constants on the corresponding MOM class, here SwitchStp from the extethswitch.mom package, and adding that import. I prefer this to local constants inside each Impl because the MOM class is shared and is the natural owner of the model's limits.

The constants must keep the bounds at 1 and 10 so behaviour doesn't change. The create path and the existing comment probably still deserve a look. Tests should pin that 1 and 10 are accepted, and that 0 and 11 are rejected for transmitHoldCount.